The customer-service tutorial popup overrides BasePopupWindow hooks through single-letter names: D, x, r, and the constructor calls H and G. Nobody reading it can tell which lifecycle step each method covers, and the comments refer to r() and D. The popup should use the library's readable lifecycle and configuration names, like the other popups in the package. The tutorial video's address is also hardcoded. It should resolve through the app's shared backend URL handling, so that changing the media host does not mean editing each popup.

This popup extends BasePopupWindow. The constructor calls H(true) and G(true). D(view) wires up the views, the finger animator and the video player, and x() returns q(R.layout.pop_kf_teach). r() calls super.r(), then releases the video player and cancels the infinite finger animation. Both click branches call r(). The loading view is stopped with loadingView.e(). Because of these names, the dismiss path that releases the player and the animator is hard to recognise, and the comments inherit the same opaque names.

In the sibling popups I am moving to the named API, H maps to setOutSideTouchable and G to setOutSideDismiss. D becomes onViewCreated, x becomes onCreateContentView, q becomes createPopupById, and r becomes dismiss. I will apply the same mapping here. The constructor then reads setOutSideTouchable(true) and setOutSideDismiss(true), so tapping outside still closes the popup. I do not want to invent different names for this file or keep the old ones alongside the new ones. Consistency with the other popups is the point, and the base class presumably exposes these names. For loadingView.e() I will use cancelAnimation(). It is called at the same moment the loading view is hidden once playback state 3 arrives, which suggests it is an animation view being stopped. I should confirm that method exists on the view type.

The dismiss override has to stay final and has to call super.dismiss() first. Then it pauses and releases videoView and cancels the animator only if it is non-null and running. That null check matters because dismiss could run before onViewCreated has created the animator, and the comment should say that using the new names. Both the contact-service branch and the close image now call dismiss(). The contact branch still fires only when the button text equals the contact label, so the click does nothing while the countdown is showing.

For the video address, I will pass the existing URL through BackendUrl.url(...), as the other popups do for their API and agreement links. The address stays in the source, but the shared helper can rewrite the host. This adds an import of BackendUrl.

For tests, a test should check that dismiss() before the view is created does not throw. It should check that after dismiss the player is released and the finger animator is no longer running, and that outside taps still dismiss. It should also check that clicking the button during the countdown leaves the popup open, while the contact label dismisses it and calls onContactService. The video request URL should come out of BackendUrl.url.